When an exception with no message reaches one of our catch blocks, the error logging itself crashes with a NullPointerException. This happens in the PDF file-copy thread, for example. Logging an exception should never throw. A missing message should be logged as "null" so the real failure stays visible.

In the copy thread of SMEPDFActivity, both catch blocks log with Timber using e.getMessage().toString(). getMessage() can return null, since many exceptions are built without a message. Calling toString() on that null throws a NullPointerException from inside the catch. In the outer catch the new exception escapes the Runnable and probably kills the background thread. In the inner catch the finally cleanup still runs, and the new exception then escapes to the outer catch. The .toString() call adds nothing, because the message is already a String. Wrapping the call in String.valueOf(e.getMessage()) turns a null message into "null" and leaves non-null messages unchanged.

The same pattern appears in many other classes. I am fixing it the same way in the activities, adapters, the IntentService and the downloader thread. Where Timber takes a format string with %s, I can pass getMessage() directly, because the formatter already prints null as "null". A test should throw a message-less exception through the copy path and check that the error toast appears and that nothing crashes.